The achievements screen result handler in GoogleGameService checks for a bare magic number, 10001, to detect that the player has been signed out of Google Play Games. Readers cannot tell what that number means without the comment. The check should use the Play Games SDK's named result code so the intent is clear and it stays correct if the SDK changes. Behaviour should stay the same.

Right now the activity-result listener for the achievements UI compares resultCode against the literal 10001. When it matches, it clears currentPlayer and reports -605 with "Google Game service had been sign out". That value is the one the Games SDK exposes as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, which means the user signed out from inside the Games UI. I'll import that class and compare against the constant. I won't define a local constant, because it would just copy the number and could drift from the SDK's meaning. The -605 error code and its message stay as they are. Callers depend on them, and this is only a clarity fix.

Other spots in the project that use the same raw 10001, such as a leaderboard UI handler, probably need the same treatment, and I should search for them. The Chinese comment restating "10001 means signed out" could also be trimmed later. For a test, I'd feed RESULT_RECONNECT_REQUIRED into onActivityResult and assert that currentPlayer becomes null and the callback gets -605. Another result code should still go down the existing non-sign-out path.